The splash screen can hang for good. If the remote database node it reads at startup is empty or isn't a map, or if the read fails, the app never moves on to the start screen. A value that changes later can also open the start screen a second time. The splash should read the node once. It should go on to the start screen in every case and keep the existing fireLink when the node has no usable value.

ActSplash registers a persistent value listener on the Firebase database. In onDataChange it casts the snapshot straight to a Map and pulls fireLink out of it. An empty node gives back null, and a non-map value fails the cast, so either one throws before fetchConfigDelayed runs. onCancelled does nothing, so a failed read also leaves the splash stuck. Because the listener stays attached, every remote change calls fetchConfigDelayed again, and that probably opens ActStart again. I'll switch to a single-value read. I'll take the value as a plain Object and set AppConfig.fireLink only when it really is a Map. onCancelled will call fetchConfigDelayed too, so a failed read takes the same path as a failed fetch. I prefer this to wrapping the cast in a try/catch, because it states the expected shapes outright and the non-map case doesn't depend on catching an exception.

The test in AppStartTest should cover both failure modes. For the empty node, a small local HttpServer answers with the body "null". For the failed read, I point the database at a missing path on the shared test server, and I'm assuming that ends in onCancelled; that needs checking. Each run resets AppConfig.fireLink and splashOn, builds ActSplash, waits for the next started activity, and asserts it is ActStart. The read-once behaviour isn't tested here.